The code behind the activity detail screen has names that mislead readers. UpdateMsgRunnable's constructor takes the detail activity but calls the parameter mainActivity. The snapshot of ActivityMsgDetailActivity.loadVersion is held in a local called initlen, as if it were a length. The flag that records whether the stored message was updated is called log, though nothing is logged. DiscussClickListener2's constructor has the same problem with a misspelled parameter name. These names should describe what each value is, so the staleness checks are easy to follow. Runtime behaviour must not change.

In UpdateMsgRunnable.run I first save the current ActivityMsgDetailActivity.loadVersion in a local. After the server result comes back, I compare that saved value with the live loadVersion before each state change. That comparison gates the handler message 5 for a delete, the database update from the "update" object, and the recent_signup update from "name". A boolean gets set when either write happens. When it is set and the version still matches, the runnable sends message 4. The local is called initlen and the boolean is called log. Neither name fits. The local is a version snapshot used to catch a load that has gone stale, and the boolean means the stored data changed. The constructor parameter is mainActivity, but its type is ActivityMsgDetailActivity.

I will rename these to version, changed and detailActivity. In DiscussClickListener2 I rename activiMsgAcitivity to detailActivity as well, so the two classes that take the detail activity read the same way. I considered moving the repeated version check into a small helper, since the same comparison appears several times. I am not doing that here, because a pure rename is easy to review and cannot change behaviour. The comparison is re-read from the static field at each place it is used, and it should stay that way. Folding it into one early check would change timing if another load bumps loadVersion while the runnable is running. All of these are locals or parameters, so nothing outside these constructors and this method refers to them. Probably no other file needs to change, though a quick search is cheap.

Nothing observable changes, so existing tests should pass unchanged. If there is coverage, it should confirm two things. First, message 4 is sent only when a write happened and the version is unchanged. Second, message 5 is sent for delete_flag 1 only while the version still matches.